Some test names in ShellJobsTest start with job numbers such as "job4_" and "job5_". Those numbers mean nothing to someone reading a test report. The names should describe the behaviour on their own, so that a failure is clear without knowing any outside numbering.

Two tests in ShellJobsTest have numbered prefixes. job4_pushTapOpensTheFourTabShell checks that opening a push notification through JPushReceiver leads to the four-tab shell. job5_homeSearchOpensItsFragmentInTheContainerWhichKeepsItAcrossRecreation checks that tapping tvHomeSearch in MainNoVideoActivity opens a fragment that stays across recreation. Everything after each prefix already describes the behaviour, so the prefix only carries an ordering or label from somewhere else. If that numbering changes, the names go stale. JUnit does not run tests in name order by default, so the prefix is probably not holding any order in place.

I will drop the prefixes and leave the test bodies as they are. The other files changing alongside may carry similar prefixes, or comments and docs that mention these names, and those still need a look. No new test is needed, because behaviour stays the same and the existing tests should simply pass under their new names.